The startup-task setup in `EWorkerApp.initAnchors()` calls the anchors library through meaningless single-letter names such as `a.c()`, `b(false)` and `h.a(...)`. Nobody can tell what those calls do without digging into the library. The app should drive the library through its readable public API while keeping the same anchors, task ids, order and debug setting. That keeps startup wiring maintainable and reviewable.

Right now `initAnchors()` gets the manager through `com.effective.android.anchors.a.c()`. It then switches debugging off with `b(false)` and registers anchors "1", "3", "4", "2", "5", "6" with `a(...)`. It builds a project named "app" through `h.a(...)` with an `AnchorHost`, adds each id with `b(...)`, and starts it with `f(builder.c())`. Each call only makes sense if you already know the library's internals. `AnchorHost` also extends an opaque `h.c`. I'm mapping each call to its named counterpart: `AnchorsManager.getInstance()`, `debuggable`, `addAnchor`, `Project.Builder`, `add`, `build` and `start`. `AnchorHost` then extends `Project.TaskFactory`.

I'm keeping the id order and the "6" entry as they are. The existing comment notes that "6" has no TaskFactory entry, so it becomes a NoOpTask, and I shouldn't change that behaviour here. The named API has to accept exactly these arguments. `AnchorHost` still passes `TaskFactory.INSTANCE` to its superclass. Other references to the single-letter names, such as `com.xuexiang.xupdate.b`, still need a look. A test should pin that the same tasks run in the same dependency order at startup, with the anchors still blocking until done.